The save handler in the video player and its copy helper use misleading variable names. In the save handler, the directory is called destinationFile and the copied video is imgDestinationFile with an imageName, even though this is an .mp4. In moveFile, sourceChannel is opened on the destination and destChannel on the source, and a doc comment just restates that confusion. Anyone reading or changing the copy logic has to untangle the names first. The code should read the way it behaves, matching the naming in the image viewer's copy helper, with no change in behaviour.

The save click handler builds a savedImages folder under getFilesDir(), creating it if missing. It names the file with a 12-hour timestamp plus ".mp4" and deletes any existing file of that name. It then calls moveFile, and on IOException deletes the partial file and returns. The logic works, but the names mislead. The folder is held in destinationFile, the target file in imgDestinationFile, and the name in imageName, although this is a video. I'll rename them to savedDirectory, fileName and newFile, so the directory and the file are clearly different things.

moveFile is worse. sourceChannel wraps a FileOutputStream on dest, and destChannel wraps a FileInputStream on source. The doc comment only admits the swap instead of fixing it. The image viewer's static moveFile already uses outputChannel and inputChannel, and its parameter typo desc is being corrected to dest. So I'll use the same outputChannel/inputChannel names here and drop the comment, which no longer has anything to explain. Inlining a shared helper is another option, but I'm keeping this pass to renames so behaviour can't shift.

The behaviour has to stay exactly the same. The output stream still opens on dest before the input opens on source. transferTo still runs from 0 for the input's size. The input channel is still closed inside the try and again in finally, which stays harmless per the existing comment. The finally block still closes the input before the output. I won't touch the timestamp format or the delete-on-collision behaviour. Every use of each renamed local has to change together, including the delete in the catch block and the argument passed to moveFile, or it won't compile.

A test only needs to confirm nothing changed. After a save, a timestamped .mp4 should exist under savedImages with the same bytes as videoPath, and the source should still be present. A failing copy should leave no file behind.